The app's HTTP client has three problems. It sets its timeouts to 30000 seconds, which is about 8.3 hours, so a stalled request effectively never fails. It builds a response cache but never attaches it, so GET answers such as a teacher's comment details are fetched fresh every time, even within their cache time. And responses whose bodies are never read, like 404 or 401 answers, are never closed, so their connections are not handed back to the pool. Timeouts should be 30 seconds, GET answers should be cached, and every connection should return to the pool.

In OkHttpManager the builder passes 30000 with TimeUnit.SECONDS for the connect, read and write timeouts. The comment admits that this is about 8.3 hours. The intent was clearly 30 seconds, so I switch the unit to MILLISECONDS and keep the number. A Cache is constructed on the files directory at 20 MB but is never given to the builder, so it does nothing. Calling builder.cache(cache) is the smallest fix. Whether a response really gets cached then depends on the server's cache headers, which still needs a look.

In both async callbacks, the failure branches call Faild without touching the body, so the response stays open and holds its connection. I close it at the end of onResponse in both callbacks instead of closing it separately in each branch. The success path probably already reads the body with string(). Closing after that does no harm, so one close at the end covers every path.

In ModelDeliveryTest, the existing test that gets a 404 and a 401 now also waits with settle() and then asserts that connectionCount equals idleConnectionCount, which proves nothing leaked. A new test signs in, calls PingLunModel.getPinglunInfo for comment 701, edits that row's content through BackendRows, and asks again. It asserts that the first answer has the original text and that the second answer matches the first exactly, which shows the cache served it. The test does not pin down the timeout change.